The paint method of PhotoCaptureCanvas is hard to read. Its locals have meaningless names: s for the status message, j and k for its width and height, l and yy for the line step and the running y position, ts for the list of message ids, and acs for the wrapped lines. Anyone changing how the status text is centred, or how the instruction messages wrap and stack, first has to work out what each letter stands for. I want the names to say what each value is. What is drawn and where it is drawn must stay exactly as it is now.

paint picks a StringTable message for states 13, 22 and 11. For those three states it centres the message using screenWidth - width >> 1, and the same for height. For state 24 it wraps messages 137 to 140 to screenWidth - 4. The first is drawn in red and the rest in white, starting at y 4 and stepping by the font height plus 4. The logic is fine. The trouble is that the one-letter locals hide which number is a width, which is a line step and which is an accumulator. That matches the cleanup going on in InputCanvas, CountrySelectScreen, LoadingScreen and StringTable, where similar opaque locals are getting descriptive names.

I'll do a pure rename: s becomes text, j and k become textWidth and textHeight, l becomes lineHeight, yy becomes y, ts becomes messageIds, and acs becomes lines. I'm not extracting helpers or rewriting the centring expression with extra parentheses. The existing comment already explains that subtraction binds tighter than the shift, and a rename keeps that comment true and leaves the arithmetic untouched. There are two collision risks to check. The new y must not shadow a field or another local in paint. lineHeight must not clash with a field of this canvas; that still needs a look, since InputCanvas has a field of that name, though that is a different class. The loop indices index and i stay as they are.

No behaviour should change, so a test would draw each state on a fixed screen size and compare the output with the current rendering. The centred text should sit at the same x and y; the comment's example is 240 px wide with 100 px text giving x 70. The state 24 lines should land at the same y values with the same colours. A plain build is the main check, because a missed rename would fail to compile rather than misbehave.